When a new ACL query is started while an earlier one is still running, the two can run at the same time. Both clear and fill the results table, so rows get mixed or lost. A new query should wait for the previous one to finish before it touches the table.

Right now startQueryThread sets isThreadStop to false and launches a thread on run. It does not wait for an earlier thread or stop it. Its own doc comment says two queries can run and both clear and fill the table. run busies the cursor, disables the buttons and jComboBox2, queries, adds one row per entry, and re-enables the controls at the end unless it returns early. Two overlapping runs interleave their clearing and filling, and one may re-enable the controls while the other is still busy.

The least intrusive fix is to make run synchronized on the screen instance. That serializes the whole clear-fill-re-enable sequence without adding thread tracking or join logic to startQueryThread. Joining in startQueryThread would probably block the caller, likely the UI thread, so I avoid that. I also update the doc comment so it no longer describes the overlap. One thing needs a look: other synchronized methods on this object, and any code inside run that waits on the event thread, could deadlock or stall. A test should start two queries back to back and check that the table holds exactly one complete result set.